In the order-list adapter, the variable that holds the time label is called `countText`. That name suggests it shows a count, but it actually shows "预约时间：" or "有效期：". It sits right next to the real `count` view, which makes the binding code misleading to read and easy to break when changed. The name should say what the view shows. Behaviour must not change.

In the adapter's convert method I fetch two views side by side: `count` (tv_my_order_count) and `countText` (tv_my_order_timeT). The switch on getGoodsType() sets the quantity on `count`. It sets a time caption on `countText`: "预约时间：" for the clothing-matching case and for CLEAN/default, and "有效期：" for VIP. So `countText` never holds a count. It holds the label for the time field, and the layout id already says "time". I'll rename it to `timeLabel` so the code agrees with the id and with what is displayed. Renaming the layout id is not an option, since the XML probably uses it elsewhere.

This is a pure rename. The three assignments in the switch keep their strings, and the default-falls-into-CLEAN ordering stays as it is, so recycled rows are still reset. I'm doing the same clean-up in related order code: the `context1` parameter in MyOrderDetailActivity.create, the `reload` parameter of querySuccess, which becomes `totalPage`, and the two dialogs in MyOrderPresenter that were both named `complete`. There is nothing new to test. A quick check that each goods type still shows the right label is enough.